When someone uses the app as a visitor, without an account, none of their changes are recorded for sync. So when they later sign up or log in, the folders and notes they made as a visitor never reach the server and are not carried into their account. A visitor's work should be kept and should reach their account once they sign up.

Today both addSyncLog and addSyncLogs return at once when userId is 6666, the visitor account. Nothing is deleted and nothing is written. So every edit a visitor makes leaves no sync record, and later uploads have nothing to send for it. The sign-up flow (TouristSyncData) is going to hand the visitor's data to the new account and then run UploadData. That only helps if the visitor's logs exist, so the early return has to go in both methods. I am not keeping a separate visitor-only path here. Recording the logs under 6666, exactly like any other user, lets the merge step re-own them.

After the change, the null and size-mismatch check in addSyncLogs becomes the first check. Its comment must stop mentioning the 6666 check, and a short note in addSyncLog should say why visitor records are kept. The old guard also unboxed userId. The type 2/3 deletion logic may still rely on userId being non-null, which probably needs a look. A test should pin down that a visitor's two notes get uploaded at sign-up and end up belonging to the new account.